Two coupon flows misbehave. When a coupon is used up, the coupon list keeps showing it under Active, and the Inactive tab does not reliably show it after a refresh, so the list disagrees with the server. Also, scanning a coupon's QR with the QR button on My cards does not open the coupon with its "use this coupon?" prompt, as scanning from a card's home does. Both should work, and the coupon tests should cover them through the screens users actually use.

The first coupon test stops once it has checked that the verify button is disabled and that a second `useCoupon` call fails. It never looks at the list. The cause is probably in `HostSync.getCoupons`: it stores the returned coupons and pages them into the valid or invalid list, but it never drops rows the server has stopped listing. So a used-up coupon stays in the Active list. I plan to have the first page, `to == 0`, clear that card's rows of that list before paging in the fresh ones. I want this only when the response is ok, so a failed fetch doesn't blank the list and later pages still append. The delete is limited by `card_id`, so other cards' lists keep their rows. The test should then assert that "10% off any strap" is gone from `pagerAdapter.valid`. After `invalid.onRefresh()` and a settle, it should find the coupon in `pagerAdapter.invalid`. The Active list is probably refreshed as part of the use flow, but that still needs a look.

The QR test currently builds the intent itself, using the form the card home's scanner produces. That hides the fact that `MycardsActivity.onActivityResult` passes a bare "ldcd://UC..." straight to `CouponActivity`. That form is probably not the one `CouponActivity` parses. The segment the card home inserts is an unclear name, but I'll reproduce it. I could teach `CouponActivity` to accept both forms, but normalising at the scan site keeps one shape reaching the coupon screen.

The test should grant the camera permission and click `mycards_qr`. It then feeds the captured scan intent a result of "ldcd://UC:C1:11" and follows to the coupon, where it expects the confirm prompt. After pressing positive, it expects usage recorded for feed 11. Opening the card-home form of the same QR should then give the no-coupon message.